The procedure objects that the LiveMatch and Screen1 forms expose for onCreate, exception processing and event dispatch reject the arguments their own methods take. Calling the onCreate procedure with a saved-state Bundle, or the dispatchEvent procedure with a component, name, event name and argument array, fails the argument match. These procedures should accept exactly what the corresponding methods accept, and tests should cover this.

In both frames' match1, selector 1 (onCreate) and selector 13 (exception processing) insist the argument is the form itself, LiveMatch or Screen1, and return -786431 otherwise. Selector 14 in match4 expects the form first, then a Component, then something, then a String. That is the shape of a call that passes the receiver along, but these procedures are invoked with only the method's own arguments. So a Bundle goes to onCreate and is refused, an exception goes to process-exception and is refused, and dispatchEvent's component, component name, event name and Object[] arguments are checked one position off.

I'll make selector 1 require a Bundle, let selector 13 take any object as the exception, and shift selector 14's checks to Component, String and Object[] in positions one, two and four. I'll leave the third check as it is and keep the rejection codes stepping with the failing position. I'll update the Screen1Frame comment about which selectors need what. Tests should call onCreateProc with a fresh Bundle on a LiveMatch built by Robolectric and check that the web viewer's view is the first child of the horizontal arrangement. They should check that both dispatchEvent procedures return TRUE and request another ad, and that both process-exception procedures show the exception's message in the latest dialog. Because apply1 and applyN throw Throwable, the test methods have to declare Throwable.